Tapping done on the video trimmer freezes the screen while the clip is cut or copied into the cache. The work runs on the main thread, so a long video can make the app stop responding, and nothing stops the user from tapping done again while it runs. Saving should happen without blocking the interface. The done button should stay inactive until the save finishes. On success the trimmer should return the trimmed file path as it does now. On failure it should show the existing failure message and let the user try again.

Right now saveAndReturn stops playback, builds a timestamped file under the cache's "trimmed" folder, and calls cut with the start and end bar positions in microseconds. It falls back to copy when the whole range is chosen or when cut returns false. Then it puts the path under TrimVideo.TRIMMED_VIDEO_PATH, sets RESULT_OK and finishes. All of that file I/O runs inside the click handler on the UI thread. That is what freezes the screen, and it leaves done clickable during the wait.

I'll move cut and copy onto a plain background Thread. The values the worker needs are start, end, whole and target. I read them on the main thread first and make them final, because the SeekBars must not be touched from the worker. The worker only records whether the write succeeded. It then posts back with runOnUiThread. A failure shows the "_trim_video_failed" toast and re-enables done. A success sets the result and finishes, on the UI thread as before. I considered AsyncTask or an executor, but a single thread per tap is enough here. Disabling the button is the guard against a second tap, so I pass the clicked View into saveAndReturn and avoid looking it up again.

Edge cases: the copy failure path still deletes the partial target before reporting, and cut already promises no file when it returns false. If the activity is destroyed mid-save, the posted runnable still calls finish or shows a toast on a dying activity. That is probably harmless, but worth keeping in mind. The timestamp name keeps file names from colliding across retries, unless two saves land in the same second.

Tests that click done and then immediately read the result or check isFinishing will break, because finishing now happens later. Every such test must wait for trimmer isFinishing, through AppDriver.waitFor, before taking the result. The tests should pin down that the result intent still carries a readable trimmed path once the activity finishes.